The addresses screen seems to keep its database subscription on the client's Address node after the user leaves it, so the listener count on Clients/shop1/Address does not fall back to zero. Listeners should be released once the screen closes, so closed screens stop receiving updates and do not pile up subscriptions.

The ContactActivity test already checks that the address list renders, that a new address can be added, and that long-press then "yes" deletes an entry both on screen and in the database. It never checks how many listeners are attached to Clients/shop1/Address. The activity binds its list to that node, probably through a Firebase recycler adapter. If that adapter is never cleaned up, navigating away leaves its listeners attached. Coming back from the add dialog could also stack a second set. The same kind of leak is being addressed in the dashboard's delivery places (an adapter field plus cleanup in onDestroyView), the gallery and the menu screens.

I will pin the behaviour in the test. While the screen is showing, Shop.listeners reports 2 on the Address node. It is still 2 after returning from the add dialog, so nothing is re-registered on return. After a final "back" it is 0. Those counts match the delivery places test. The activity probably needs its adapter kept as a field and cleaned up when the screen is torn down, so that is still to check.